The watch-also content card loads its list through a chain that leans on oddly named helpers from the downloader package. The result comes back untyped and has to be cast by hand. I want this stream built with the normal networking Rx tooling: typed all the way through, with better error stack traces and server errors filtered. It should still drop repeated answers and fall back to an empty list on failure.

Today WatchAlsoDataInteractor passes `loaded` through nested calls on `ExoTask$$ExternalSyntheticOutline0` (`m` and `m$1`). Those names are unclear, and they tie a content-card interactor to the exodownloader module. They also lose the element type, so both the `distinct` key and the `map` need `as Array<LightContent>` casts. I'll compose `RxUtils.betterErrorStackTrace()` and `RxUtils.filterServerErrors()` from the mapi package directly on `loaded`. The sibling interactors are moving to the same `compose` style, which is more readable than the nested calls and keeps the stream typed, so the casts go away.

The rest of the behaviour should stay as it is. `distinct` keys on `contentHashCode()` and keeps those keys for the whole stream, so any repeat of an earlier response is dropped, not only consecutive ones. `toList()` turns each array into a list, and `onErrorReturnItem(emptyList())` still ends the stream with an empty list rather than an error. I should confirm that `loaded` really is typed as an observable of `Array<LightContent>` so this compiles without casts.

A test should check three things:
- an earlier response repeated later is suppressed;
- a server error is filtered, in whatever way `filterServerErrors` defines;
- any other failure yields exactly one empty list.